The Banner screen's members injector does not line up with the base activity injector it delegates to. It calls a base injector class under a name that no longer matches (the class is now BaseActivity_MembersInjector), and it takes an ActivityRouter provider for the slot that injectPreferences fills. The base activity's preferences member probably expects an RxSharedPreferences. The result is that the Banner screen, and the other activities in the same package, are wired with the wrong type or fail to build. BannerActivity should receive its preferences dependency and its other base members correctly again.

Today BannerMembersInjector keeps six providers: AppUtils2, AccountStore, ActivityNavigator, an ActivityRouter held in apiProvider, RxBus, and the IdRecordPresenter. In injectMembers it passes the first five to static methods on BaseActivityMembersInjector, in the order activity stack, app initializer, account manager, preferences, data manager. It sets the presenter last. The value from apiProvider goes into injectPreferences. That method almost certainly wants an RxSharedPreferences and not a router, so both the class name and the parameter type are out of step with the base injector.

The fix is to point every base call at BaseActivity_MembersInjector and to change apiProvider's type to Provider<RxSharedPreferences>. The field, the constructor parameter and the static create parameter all have to change together, and the router import gives way to com.f2prateek.rx.preferences.RxSharedPreferences. I considered renaming apiProvider, and the other mismatched fields, to match what they fill. The existing comment already admits that the provider names don't match their targets, though, and the whole dependency graph passes these providers by position. Keeping the names limits churn and keeps this class consistent with its siblings. I leave the call order and the presenter-last rule exactly as they are.

This is not local to Banner. HtmlActivityMembersInjector and IntegralActivityMembersInjector in the same package, and HoldingDetailActivity_MembersInjector under personal.property, need the identical switch. The last one imports core.router.ActivityRouter rather than router.ActivityRouter, so I can't assume a single import path. Every caller of create, or of the constructor, for these injectors now has to supply an RxSharedPreferences provider in the fourth position. The component or module wiring that builds them still needs a look to confirm that it binds RxSharedPreferences. I also need to check that no other injector still refers to the old base class name.

A test should inject a BannerActivity using stub providers and assert three things. The preferences member should hold the exact RxSharedPreferences instance from apiProvider. The activity stack, app initializer, account manager and data manager should each get the instance from their matching provider. The presenter should be set from presenterProvider. A compile-level check across the html package is also worthwhile, because the old class name would surface there first.